The app's update check still goes over plain http, so the offered download link is http too, and it should be https throughout. Separately, the Retrofit service interface has a dedicated update method whose path is left empty, so it never reaches the update endpoint and is useless to anyone who calls it. The wanted outcome is an https update check and download link, and a service method that returns the same update answer the main screen already acts on. Both should be covered by the main screen's update-check test.

Today `HttpPath.APP_UPDATE` is a plain http address, and the main screen's update offer ends in an ACTION_VIEW intent for an http apk link. In `ApiService`, `appUpdate` carries `@GET("")`. An empty relative path leaves Retrofit with no URL for the method, so it rejects the call as missing a URL instead of reaching the update script. So the method looks like an update call but does not behave like one. The generic `get(@Url ...)` method could reach the script if the caller passes the URL, but that leaves `appUpdate` misleading, and every caller would have to know the address.

I'll switch `APP_UPDATE` to https. Because it is a compile-time constant, `ApiService` can then use it directly as the `@GET` value. An absolute URL in the annotation overrides the base URL, so any Retrofit built on `HttpPath.BASEURL` lands on the update endpoint. That keeps the address in one place instead of a second copy in the interface. Where the apk link in the update answer comes from, whether the stub server or some other config, still needs a look, so that it also comes out as https.

In `MainScreenTest` I'll change the expected download data string to the https form. In the same test I'll build a Retrofit on `HttpPath.BASEURL` with the scalars converter and the RxJava call adapter, create `ApiService`, call `appUpdate` with an empty map, and block on the first emission. I'll assert that it contains `"versionName":"1.0.0"`. That pins down that the service method hits the same endpoint and gets the same answer as the screen's own check.